The Kotshi-generated JSON adapters for the PostIt archive model call into project-local helpers under the `concurrent` package to record missing required properties. Some of them also import reader and adapter types from unclear packages such as `rl` and `xq`. These adapters should rely on Kotshi's and Moshi's own runtime support, so they match what Kotshi expects and stop depending on local copies. Missing-field behaviour must stay exactly as it is: every absent or null required key is gathered into one JsonDataException that ends with the reader's path.

In the TextInfo adapter, `fromJson` currently checks each of the eleven required locals (`contents`, `centerX`, `centerY`, `width`, `height`, `rotation`, `textSize`, `automaticTextSize`, `color`, `alignment`, `typeface`) after `reader.endObject()`. For every one that is still null it calls `concurrent.MissingFieldsUtil.appendMissing(_missingProperties, name, jsonName)` and stores the returned StringBuilder. Once all the checks have run, a non-null `_missingProperties` gets " (at path ", then `reader.path`, then ')' appended and is thrown as a JsonDataException. The other adapters follow the same pattern, though they name the helper differently (`appendMissing`, `addMissingField`, `appendNullableError`), and OcrInfo also reads its float through `MissingFieldsUtil.nextFloat`.

The underlying problem is that this missing-field logic lives in a local utility class rather than in Kotshi's runtime. Kotshi already ships `KotshiUtils.appendNullableError` as an extension on `StringBuilder?`, and generated code normally calls that. It is marked `InternalKotshiApi`, so each file needs `@file:OptIn(se.ansman.kotshi.InternalKotshiApi::class)` and an import of the extension. That is the route I'm taking. I considered keeping a thin local wrapper, but it would leave the `concurrent` dependency in place. Rewriting the checks by hand would drift from what Kotshi generates.

For this file, I add the opt-in annotation and the import, then turn each of the eleven calls into `_missingProperties.appendNullableError(name, jsonName)`. The key names and their order stay exactly as they are, so the message text and key order should remain the same, provided Kotshi's helper formats the text the way the local one did. I should check that, because any test asserting the exact message depends on it. The null receiver case matters: the first missing key has to create the builder. Later keys should add to it with a separator, which is what the nullable receiver form is for. The `!!` assertions after the throw are still covered by the checks, so I leave them alone.

The sibling adapters need the same treatment. In EditInfo.V6, OcrInfo, OcrRequest, NoteDetectionResultV1, V2_Info and Version, I add the opt-in and the import and switch to the extension. OcrInfo switches to `reader.nextFloat()` from KotshiUtils. Where a file imports from `rl`/`xq`/`adapters`, I point those imports at `com.squareup.moshi` and `se.ansman.kotshi.NamedJsonAdapter`, aliasing the latter as `KotshiJsonAdapter` where that name is already used. After that, `MissingFieldsUtil` should probably have no callers left, but I still need to check the rest of the project before removing it.

Tests should parse a TextInfo object with several required keys absent, or set to explicit null. They should assert one JsonDataException that lists all the missing names in order and ends with the path. A complete object should still parse, and the OcrInfo confidence float should still read correctly.